The class that adapts the OAID result into a plain completion callback has a generic name that says only what shape it has. Readers of the device-id code cannot tell what it does. It should have a name that describes its role, and the behaviour must stay the same.

Today the MSA branch in DeviceIdsManager passes the user's callback to OaidManager.getOaid, wrapped in StringCallbackLambda. That class is a (String) -> Unit. When invoked it stores the oaid in OaidManager.oaid before it posts the wrapped no-arg callback. So it does real work, but its name only says it is a lambda taking a String. I am renaming it to OaidResultCallback so the call site reads as the handler for the OAID result. The type signature and the invoke body stay as they are. This is a naming-only change.

The early return after getOaid must stay. Completion is left to the MSA result, so the callback must not fire twice. The import here has to change to match the new name. Other references to the old name, especially any Java callers, still need a search. A test should check that after the result arrives OaidManager.oaid holds the value, and that the callback runs exactly once.